If the config file is malformed (for example truncated JSON or a field with the wrong type), loading it throws instead of falling back to defaults, so the game can fail to start. A corrupt config should be logged and replaced by a default ModConfig.

Today ConfigStore.load reads the file, parses it with Gson, calls normalize() and returns the result. Its catch only handles IOException, which it logs before returning a new ModConfig. Gson signals bad syntax or mismatched types with JsonParseException, which is unchecked and not an IOException. A hand-edited or half-written file therefore probably propagates an exception out of load instead of falling back. I'll widen the existing catch to a multi-catch of IOException and JsonParseException so both paths share the same fallback. I'm not adding a separate handler or validating the JSON beforehand. I'll also reword the log message to say the config is unreadable, since it no longer only means an IO error.

The test should write a config that is cut off and also has a string where a number belongs, such as soundSeed set to "abc". It should then check that load returns the defaults: soundEnabled false and soundSeed 0.